Links opened from the in-app web views can use an intent: URL to name the exact app component, or a selector, that handles them. Pages should not choose that. Links should go to whatever normally resolves from the link's action and data, so external app handoffs behave predictably.

In SubWebviewActivity, intent: URLs are turned into an Intent with Intent.parseUri using URI_INTENT_SCHEME and then passed to startActivity. One branch reads an appid query parameter. If getLaunchIntentForPackage finds nothing for that package, it swaps in a fresh ACTION_VIEW intent. The other branch starts the parsed intent directly. parseUri keeps any component or selector written into the URL, so the page decides the exact target. I'll clear both with setComponent(null) and setSelector(null) right after parsing. That leaves the package, action, data and extras in place, so the existing app handoffs still resolve. A whitelist of allowed components would be brittle across the many third-party apps these links target.

The same pattern appears in LoginWebViewClient, in the Canvas branch and the tauthlink, ktauthexternalcall and upluscorporation branches, so those need the same two clears. With the component cleared, an intent may resolve to nothing. The surrounding try probably catches that, but it still needs a look. A test should feed a URL carrying a component and a selector and check that the started intent has neither, while its package and data are unchanged.